When the live view restores a device from its cached info, the URI_TITLE value comes from the cached copy rather than from the device's own saved record. A title edited since the cache was written keeps showing the old value. The device record's URI_TITLE should win, as URI already does.

The class keeps a cached copy of each device's info under the "LIVE_CACHE_INFO" preference. RECORD_FIELDS lists the fields where the device's own record wins over the cached copy. It already includes Title, URI and the connection settings, but not URI_TITLE. So URI_TITLE is probably taken from the cache, and a title edited on the record is overwritten by the stale one. Adding "URI_TITLE" next to "URI" keeps the two in step, since they describe the same thing.

Other fixes are possible: dropping URI_TITLE from the cache, or clearing the cache whenever a device is edited. Both would touch more code and act differently from the existing fields, so I keep to the list. One edge case still needs a look: how the merge behaves when the record has no URI_TITLE at all, and whether an empty value then wipes the cached one.

A test should set up a cached copy and a device record with different URI_TITLE values and check that the record's value survives the merge. It should also check that a field not in the list still comes from the cache.